After a SurveyMonkey survey finishes, whether it succeeds, fails with an error, or the user cancels with the back key, the survey screen stays open even though the result has already been reported to the caller. The survey activity should close itself once it has delivered its single result, so users are returned to the app.

SurveyMonkeyQuestionnaire is a FragmentActivity that acts as the JsonListener for the survey. onResult builds a JSON string, such as the "not sent" payload or an error object with a "description", and hands it to callback, but it never closes the activity. The back-key handler in onCreate reports "The user canceled out of the survey." and returns true without calling super, so the default back handling that would normally finish the activity is skipped. Each outcome is therefore reported while the screen stays in place.

I'm calling finish() right after callback on every path. That covers the success path, the null-errorInfo "Unknown error." branch, the other early-return error branch, the final fallthrough, and the cancel branch. An alternative is to call super in the back handler, but then the key is no longer consumed, and the completion and error paths would still stay open. So explicit finish() calls are clearer. Each branch either returns or sits at the end, so only one finish runs per outcome. A test should check that the activity is finishing after each result type and that callback is called exactly once. Other changed files probably adjust how this activity gets launched.